In the 4x2 weather widget, the loop that turns each character of the current temperature into a digit image keeps the chosen image in a local variable named `_int`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the digit-drawing code is easier to follow, with behaviour left exactly as it is.

The loop walks the characters of `nowTemp`. For each one it starts a local at 10. If the character falls between `ascii_min` and `ascii_max`, it replaces that value with the parsed digit. It then uses the value to index `temperatureImageRes` when setting `widget_temp_num_1`, `_2` or `_3`, depending on the character's position from the right. So the variable is an index into the image array: 0–9 for digits, and 10 as a fallback, probably a minus sign or other symbol. `_int` only describes its type. `imageIndex` describes its role, so that is the name I'll use.

This is a rename only. The default of 10, the range check and the switch on `temps_num` stay as they are. The variable is declared inside the loop and used only in the range check and the three switch cases, so the parsed-digit assignment and those three array lookups are the only other places to update, and nothing outside this method can depend on the name. I'm not adding a test. At most, a quick check that a negative temperature still shows the fallback image and single digits still land in `widget_temp_num_3` would confirm nothing moved.